The relation and extension beans compare `getCommand()` against bare literals 1, 2 and 3 to mean add, modify and remove. That meaning is not obvious at a glance, and the copies scattered across many beans can drift apart. The checks should read as named add/modify/remove commands, with no change in output.

In `RelationActPartBean`, the text dump switches on `getCommand()` with cases 1, 2 and 3, printing "Command: ADD", "MODIFY" or "REMOVE". Any other value adds no command line. The HTML row writes "Brisanje" when the command equals 3 and "Dodavanje" otherwise. The meaning of those numbers lives only in a comment ("command 3 is removal"). The same pattern is repeated across many sibling beans, including `RelationCelexBean`, `RelationActSequence` and `ExtensionDocumentBean`.

I'll use named constants that the beans can reach, probably declared on `CommandBean` or a shared interface, and update every bean together. That is better than leaving literals with comments, or adding a per-class helper such as `isRemove()`. The constants must be compile-time constants holding exactly 1, 2 and 3, or the switch cases won't compile and behaviour would change. Unknown codes must still add nothing, and 2 must still render as "Dodavanje". A test should pin the exact text and HTML output for each code, plus one unknown value.